The coin purchase dialog's layout ids are being renamed to shorter, role-based names, such as a close button, a play text, per-pack coin texts and a tip icon. The code that fills and wires up this dialog still uses the old view-binding field names, so it no longer compiles against the new binding class. Update the dialog code to use the new names. Behaviour must stay exactly the same: the tip toggle, the close, wheel, ad-reward and login/daily-free buttons, and the price labels for each coin pack.

Today the dialog code binds the inflated custom view with DialogPixCoinAddLayoutNewBinding.bind. It then works through the generated fields. It starts with packageCoinBuyTipBgContainer hidden and shows it when packageBuyTip is tapped. A touch listener on the root hides it again and returns false, so the touch still reaches the children. packageClose dismisses the dialog, emits 1 and completes. play opens the coin wheel and passes the emitter on. packageCoinBuyCoin1 starts the rewarded ad. packageBuyVip, packageBuyCoin and packageBuyVipContainer switch between the login offer and the daily-free path. When SKU details arrive, packageCoinBuyCoin2 through packageCoinBuyCoin6 get the price text and the details object as a tag for each known product id.

The need comes from the layout side. The view ids in this dialog's XML are probably being renamed, the way the achieve reward dialog's binding now exposes badgeImage, title, taskTitle, collectText, rewardAnimationBg and badgeContainer. The binding fields follow the ids, so every old field reference breaks at compile time. Nothing about behaviour is meant to change, so this is purely a rename at each call site. The mapping is packageCoinBuyTipBgContainer to tipBgText, packageBuyTip to buyTipIcon, packageClose to closeButton, play to playText, packageCoinBuyCoin1 to buyCoin1Text, packageBuyVip to buyVipText, packageBuyCoin to buyCoinIcon, packageBuyVipContainer to buyVipContainer, and packageCoinBuyCoin2–6 to buyCoin2Text–buyCoin6Text.

I could avoid touching this file by keeping the old ids in the layout, or by falling back to findViewById with the new ids. Keeping the old ids defeats the point of the naming cleanup. findViewById would throw away the compile-time checking that view binding gives, and that checking is exactly what surfaces every stale reference now. So I update the binding references in place and leave the surrounding logic alone, including the emitter calls, the dismiss order and the analytics call before the wheel.

One thing needs a look rather than an assumption. The old tip field was named as a container, and the new one is named tipBgText. If the layout merges the background and the text into a single view, toggling its visibility still hides the whole tip. If the text now sits inside a separate background container, hiding only the text would leave the background showing. I need to check the layout so the tip disappears as a whole. Similarly, setText on buyCoin2Text–buyCoin6Text and buyVipText needs those views to still be TextViews, which the new names suggest. setTag and setVisibility work for any View.

Beyond this file, other code that binds the same layout probably needs the same renames, and I should search for the old field names across the project. The nearby dialog helpers are also moving from R$id, R$layout, R$color and R$drawable references to plain R. That change is independent of this one, but it lands in the same cleanup.

A test should pin down the unchanged behaviour under the new names. The tip starts hidden, a tap on buyTipIcon shows it, and a touch on the root hides it. closeButton dismisses, emits 1 and completes. playText dismisses and opens the wheel. With showLoginAdvert true, no user profile and first_login unset, buyVipText shows the login string and buyCoinIcon is visible. Otherwise buyCoinIcon is gone and the daily-free text shows. For each of coins_180, coins_400, coins_960, coins_1500 and coins_3000, the matching buyCoinNText carries the price and the details tag, and an unknown product id leaves all buttons untouched.